Leaving screens currently goes through unclear helpers on com.google.accompanist.systemuicontroller.c. That package is a system-UI library, so a reader cannot tell these calls do back navigation. Back navigation should call the Navigation component directly, with the same behaviour, including the "go to quest" action returning to the dashboard.

In the trivia result lambda, the ACTION_GO_TO_QUEST branch calls com.google.accompanist.systemuicontroller.c.p(fragment, dashboardFragment id, false). The call's arguments look like popBackStack(destinationId, inclusive), so it probably pops back to the dashboard without removing it. The sibling helper c.o(fragment) is used elsewhere as a plain back action. Finding out what these calls do means reading unclear helpers in an unrelated library package. I will replace them with NavHostFragment.findNavController(fragment).popBackStack(R.id.dashboardFragment, false). I am not adding a new wrapper, because the direct call is short and makes the intent clear.

Before switching, I still need to check that c.p really does the same thing. If it handles a missing NavController or an already-popped stack, or does anything else beyond a plain pop, that would be lost. The same pattern appears in back handlers, bottom sheets and flow collectors across feature modules, so those switch to the no-argument popBackStack() at the same time. Each caller needs the NavHostFragment import. A test should pin down that ACTION_GO_TO_QUEST leaves the dashboard on top of the back stack, and that the other branch, which calls fetchQuizQuestionAnswer, is unchanged.